The close-shop list fragment can no longer hand its adapter to the paging flow. It now has to return a paging adapter type, and CloseShopListAdapter does not implement that type. Paging of the close-shop list needs to work again, the same way it does for the other list adapters.

CloseShopListAdapter extends BaseMultiItemQuickAdapter over MultiItemEntity and implements only ListDataHandler<MultiItemEntity>. The close-shop list fragment is moving away from ListPageCallback and the old ItemAdapter contract, and its getAdapter() is declared to return PageAdapter<MultiItemEntity>. Until the adapter has that type, returning the field there will not compile.

I plan to add PageAdapter<MultiItemEntity> next to ListDataHandler, importing it from core.common.rx.mvp.adapter. The sibling adapters, CloseShopDealListAdapter and HistoryPushAdapter, get the same treatment, so the pattern matches across the codebase. Replacing ListDataHandler would probably drop the append and load-more behaviour the fragment still relies on, so I keep both interfaces. PageAdapter may declare methods the adapter lacks. If so, they still need a look, perhaps covered by the quick-adapter base class. A test should check that the fragment's getAdapter() returns this adapter and that onResumeRefresh still reloads the close-shop list through the presenter.